Three Robolectric UI tests (the avatar change, the activity record, and the consult picture message) each carry their own copy of the same two pieces of test code. One writes a red JPEG where the album or camera would. The other checks that the middle of a view draws red once the picture shows. The copies have already drifted apart, and further picture tests would add more. The tests should share one version of both steps in the common test helper, and keep asserting the same things.

Right now AvatarChangeTest, ActiveRecordTest and ConsultMessageTest each open a FileOutputStream and fill a bitmap with Color.RED. They then compress it as JPEG at quality 90. Each test also has a private centre(View) helper. It draws the view into an ARGB_8888 bitmap and returns the middle pixel. The assertion wraps that in AppUser.waitFor with a red channel above 200 and a green channel below 50, over 10000 ms. The copies differ a little: the avatar test uses a 250×250 picture and the others use 200×200. Also, the old lambdas call centre twice, so the view is drawn twice per poll. I'm moving both steps into AppUser next to waitFor and popup. The picture writer takes a File and returns it, so callers can wrap new File(...) in one line and keep using the result for Uri.fromFile. The draw check reads one pixel and tests both channels on that same pixel.

I'm putting this in AppUser, not a base test class, because the tests already lean on AppUser statics, and this keeps them free of inheritance. The avatar test moves to 200×200. That should not matter, since only the centre pixel is checked and the view scales the image, but it is worth a rerun. The avatar test passes a path string from getSDHeaderImageUrl, so it needs new File around it. Each test drops its Bitmap, Canvas, Color and FileOutputStream imports, and AppUser gains them. Each test still needs a real graphics mode for the drawing to produce real pixels, and should still go red within the wait.